The tabbed effect bottom sheet and its pager adapter are called VideoCallEffectDialog2 and VideoCallEffectAdapter2. The "2" suffix says nothing about what they are and sits confusingly next to the existing VideoCallEffectAdapter. They should get descriptive names so the video-call effect code reads clearly.

The bottom-sheet dialog pages through two effect tabs with a ViewPagerIndicator. Its pager adapter keeps the static titles list and builds an EffectFragment and a BigEyeFragment. Both classes carry a bare "2" suffix. BigEyeFragment holds a VideoCallEffectDialog2.EffectListener, imports the dialog only for that nested interface, and exposes setEffectListener with that type. I'm renaming the dialog to VideoCallEffectTabsDialog and its adapter to VideoCallEffectTabsAdapter. The names describe the tabbed layout and keep the single-list VideoCallEffectAdapter distinct. EffectListener stays nested in the dialog, so here only the import, the field type and the setter parameter change. The slider logic and tryLoad stay as they are.

The same rename has to reach EffectFragment, the adapter, which moves, and the dialog's butterknife _ViewBinding class, which also moves. Any callers that create the dialog or pass a listener still need a look. Since this is a pure rename, a compile and a quick check that both tabs still deliver effect changes through the listener should be enough.